The main screen's code uses names that no longer match what they refer to, which makes it hard to follow. The four side-menu entries are called home, profile, calendar and settings, but they actually open Find, Topics, Category and the listening page. Several locals are also named things like intentX, userInfo1, x and b, which say nothing about their purpose. I want these names to describe what they hold or do, so the menu wiring and the photo handling can be read without guessing. Nothing the user sees should change.

The activity sets up a ResideMenu with four ResideMenuItem fields: itemHome, itemProfile, itemCalendar and itemSettings. Their labels and icons come from R.string.find, topics, category and lisening. In onClick, itemHome swaps in FindFragment, itemProfile swaps in SubjectFragment, itemCalendar swaps in CategorizeFragment and itemSettings swaps in WoZaingTingFragment. So the field names look like leftovers from a generic menu template and describe none of the real screens. Anyone reading onClick has to map "calendar" to categories in their head. I'll rename the fields after the entries they stand for: itemFind, itemTopics, itemCategory and itemListening. These are private fields, so the rename stays inside this class. The construction, the listener registration, the addMenuItem calls with DIRECTION_LEFT and the comparisons in onClick all move together. The drawables, strings, order and target fragments stay exactly as they are.

The other names are local. In the popup item click handler, the btn_xingqu case builds intentX to start InterestActivity with userId and sex extras. I'll call it interestIntent. The btn_uphead case reads User.getUserInfo(context) into userInfo1 only because the btn_xingqu case already declared userInfo. Every case of a switch shares one scope, so the second declaration needed a different name. Calling it user reads better, but that same shared scope means I have to check that no other case in the switch, and nothing the cases can see, already declares a variable named user. Otherwise the code stops compiling or ends up shadowing something. The null check, the popup setup and the nickname text all keep the same logic.

In onActivityResult, both the gallery branch and the camera branch declare int x = 210 and pass it twice to cropImageUri. The value is the crop width and height, so cropSize says what it is. The two branches live in separate blocks, so reusing the name in both is fine. I'm not pulling 210 out into a shared constant. That would be a real structural change, and this pass is only about naming. Both call sites keep the literal 210, so the crop dimensions stay the same.

There are two small cases left. In onCreate, the LinearInterpolator is assigned to a local named lin that is used exactly once, so I'll pass a new LinearInterpolator straight to setInterpolator. The youmi spot listener's onSpotClick takes a boolean named b. That parameter probably tells whether the click opens a web page, so I'll name it isWebPage. The body only logs through KLog and never reads the flag, so the name has no effect on behaviour. Still, it's worth checking against the SDK's own description so the name doesn't mislead.

This is part of a wider naming cleanup across the project. Other classes get similar treatment, such as a feedback method that was oddly named otherLogin and single-use temporaries being inlined. None of those touch the names in this class, and the renamed fields here are private. So I don't expect any other file to need matching edits. I'll still do a project-wide search for itemHome and the other old field names to confirm nothing else refers to them.

Since nothing should change in behaviour, a test should pin down the menu mapping. It should check that there are four left-side entries in the order find, topics, category, listening. It should check that tapping each entry opens FindFragment, SubjectFragment, CategorizeFragment or WoZaingTingFragment respectively and closes the menu. It should also check that both the gallery and the camera paths request a 210 by 210 crop, and that the interest button still passes userId and sex before finishing the activity.